A splash ad's exposure (how long it was on screen) never reaches the security module after the splash is dismissed. Once the splash has gone, its exposure, keyed by the ad's track id, should be reported with its full shown duration. Exposure tracking for splash ads is incomplete without it.

When the splash ends, SplashAdController calls tracker.pause() on its ImpressionTracker and drops it. Pausing only stops the counting. Nothing completes the session. IoniaManager's enrich completes sessions only for the pending request uuid, which is set when an ad loads, and it runs at an ad activity's end, which a splash never goes through. So the session stays in sessions, and its exposure is never handed to ionia. The splash controller should call stop() instead. The tracker should mark its session held, so that an activity-driven enrich elsewhere cannot complete it while the tracker may still resume it. Stop should then end the show itself through endShow. Relying on pendingKey would attach the splash's exposure to whatever ad loaded last.

In the splash test, after the host, surface and engine instance are torn down, I'll wait for backend.exposures to be non-empty. I'll check that the first exposure's track_id matches the ad's adn_track_id extra and that duration_ms is at least BackendStandIn.SPLASH_MS. Test setup also has to clear IoniaManager sessions, so leftovers from one test don't leak into the next.